The channel list misbehaves in several ways. After tapping a category tab, a manual drag started before the jump settles leaves the tab indicator frozen until the list stops. Tapping the same jump item more than once keeps lengthening its target value with another parent category suffix. A failed or empty response leaves the screen stuck mid-refresh with no error shown. A category that arrives without an item list can crash the screen, both here and in the live list view. The wanted outcome: tabs follow the user's scrolling, repeated taps open the same target, failures show the error view and end the refresh, and missing item lists are treated as empty.

Right now `suppressTabSync` is set by a tab click and cleared only when the scroll state returns to `SCROLL_STATE_IDLE`. If the user grabs the list while the programmatic scroll is still running, the flag stays on through the whole drag, so `onScrolled` never moves the indicator even though the user is the one scrolling. A drag always means the user has taken over, so I'll clear the flag on `SCROLL_STATE_DRAGGING` as well as on idle. While I'm in `onScrolled`: `findFirstVisibleItemPosition()` returns a negative value when nothing is laid out, for example right after the adapter is emptied. The code then probably looks up that index to pull out a category id, which would fail. I'll return early when `idx < 0`.

The jump click handler mutates the shared `LiveStruct` in place. It appends `";;" + parentCatId` to the jump's switch value each time. The object lives on in the adapter's data, so a second tap produces a value with the suffix twice, a third tap three times, and so on. I could build a local copy of the jump for each click, but `JumpHelper.jump` takes the struct itself and I don't want to guess what else reads it. The smaller fix is to append only when the value doesn't already end with that exact suffix. I'll wrap the value in `String.valueOf` so a null switch value doesn't throw inside the check. It becomes "null", which matches what the concatenation already produced, so behaviour for a null value stays the same.

In the list request's `onResponse`, the comment says it plainly. On a non-zero code or missing lists, nothing on screen changes and `ptrLayout.refreshComplete()` is never called. The pull-to-refresh header can hang and the loading view never leaves its state. I'll add an else branch that calls `loadingView.showError()` and `ptrLayout.refreshComplete()`, and update the comment to match. The existing reload hookup on the loading view should then let the user retry. I still need to confirm the error state works on a plain pull-to-refresh failure when content is already showing, since showing the error there may cover the old list. I accept that for now because a stuck spinner is worse.

The null-data crashes come from `datas.addAll(liveStruct.getData())` in both the item builder and `addBlock`. `addAll(null)` throws. The footer check `liveStruct.getData().size() <= 6` also dereferences without a guard. I'll guard the `addAll` calls with `ObjTool.isNotNull`. In the footer I'll return early when the data is null, using the same "six or fewer means no footer" rule. Downstream, `datas` is already checked with `ObjTool.isNotNull` and size comparisons, so an empty list falls through to the branches that handle short lists.

The live list view has the same two patterns: `listTemp.addAll(liveStruct.getData())` and the footer's `getData().size() <= 6`. It needs the same guards, using its own `CheckUtil.isNotNull`, so both screens handle a category with no items the same way.

Tests should cover these cases. A drag during a tab-driven smooth scroll should update the indicator again. `onScrolled` with an empty adapter should not throw. Tapping a jump item twice should pass the same switch value to `JumpHelper` both times, including when the value starts out null. A response with a non-zero code, and one with missing data, should show the error view and complete the refresh. A category whose data is null should produce no footer and no crash in either view.